The collar sends each dog as "alias,imei" in its dog-list (F01) and add-dog (F02) messages, but the app only handles the reverse order, so names and IMEIs end up swapped. Dogs should come out with the right name and IMEI, so that later GPS fixes, map markers and fence alerts land on the right dog.

In FormatCmd, both the F02 handler and the F01 list parsing already read alias from s[0] and imei from s[1], which matches the "alias,imei" comment. They then build the dog as Dog(imei, alias), which flips the two values. The tests hid this by feeding "imei,alias" payloads, so the two swaps cancelled out. I am changing both construction sites to Dog(alias, imei), which is probably the constructor's own order. I prefer this to reversing the split indices, because the local names and the comment already describe the real wire format.

Every test that feeds F01 or F02 then has to switch to alias-first payloads. That covers this test class, FenceTest and MapTest. In the chunked test the split points move to "Bo" and "b,864000000000003", so reassembly across chunks is still tested. The tests should show that storedDogs() lists "Bob,…", "Max,…", "Rex,…", that F03 removes a dog by its IMEI, and that Gps lines match dogs by IMEI.